The music callback parameter names in BaseMusicActivity, and in the matching service bases, are misleading. Examples are mGenre for what is really a track index, pp, insertrecord and mRepeatState. Subclasses overriding these empty defaults cannot tell what each argument means. Rename them so each name says what the value is.

BaseMusicActivity gives empty default overrides for the view callbacks that MusicPresenter drives. The parameter names do not match what the values are, as far as I can tell from the presenter side. The last int of onCurrMediaInfo is called mGenre but carries the current index. onProgressBar takes intProgress and Max where the values are a position and a duration. onPlayingState has an opaque pp. onIsCollection uses insertrecord, and onShuffleRepeat uses mRepeatState for what is a mode value. I rename them to mCurrentIndex, mCurrentPos and duration, isPlaying, isCollection and mode.

In Java, parameter names are not part of a signature, so the overrides still bind and callers need no changes. Behaviour does not change. The music BaseMusicService gets the same names so the two bases agree. The video service base gets the same progress names and its own names for state and onMediaView. I should still check the interface declarations and decide whether to use the same names there. No test is needed beyond making sure the build still compiles.